The tutorial screen no longer matches the app's settings and puzzle view code. The settings now keep the tutorial-completed flag as a typed preference value with get and set, and the puzzle view's highlight colour field has a new name. Update the tutorial so it builds again, still marks the tutorial done at the final steps, and still pulses the highlighted word.

In the tutorial's step handling, cases 6 and 7 both show their message and then mark the tutorial done. They do this by calling setValue(Boolean.TRUE) on tutorialCompleted from CWApp.Companion.getSettings(). The settings now hold tutorialCompleted as a PrefValue<Boolean>, which offers get() and set(T) and no setValue. So both calls move to set(Boolean.TRUE). PrefValue.set writes a Boolean with putBoolean and applies, so the stored flag stays a boolean under "tutorial_completed" and any reader using get() still sees true.

The highlight animation takes its start colour from cwPuzzleView.highlightColor. The view now keeps that colour in wordHighlightColor; HighlightAnimationCallback reads the same field to restore the colour afterwards. Using it keeps the pulse starting at, and ending on, the same colour. The "_animWordHighlightColor" property name still needs a look, to make sure the view still has a matching setter. A test should check that reaching step 6 or 7 leaves tutorialCompleted.get() true.